When a split-bill order is stored, the table's status is set with a bare literal, 3006, in two places in StoreOrderDetail. Nobody reading the code can tell that this means "split". It also risks drifting from the status values used elsewhere in the table handling. The split status should come from the shared, named table-status definition, so the meaning is clear and stays consistent.

In StoreOrderDetail there are two code paths that finish a split order. One checks mposCart.cart.getSplitId() and the other checks this.tabOrderDetail.cart.getSplitId(). When the split id is not -1, both fetch the AllTable for the cart's tableID, set its auto id from tableSum.getSplitId(), assign tableStatus = 3006 and call updateAllTable. The 3006 is a magic number. The table-selection side probably compares against named status values, so a hardcoded literal here can fall out of step without anyone noticing.

I'll point both assignments at a SPLIT constant on TableStatusSelectionListener. That interface already seems to be where table-status meanings belong, and I add its import. I prefer this to a private constant in this class, because a private constant would just be another copy of the same value. The constant has to equal 3006, or tables that were already stored as split would be read differently. That still needs checking in the interface, along with any other places that hardcode 3006. Behaviour should not change. A test should store a split order through each path and assert that the table's status equals the split constant and still matches the old value.